The notification settings tests only check that the no-disturb choice lands in preferences and flips M9.isQuietTime(). Two things users depend on go unchecked. First, the voice announcement mode picked under the voice row of the notification settings should be saved and shown again when the screen reopens. Second, and more important, no test shows that the setting changes anything: new mail found by the background check should post a notice with the sender, subject, ringtone and vibration, and during quiet time the notice should still appear, but silently. Both should be covered end to end.

Right now the notify-settings job test goes as far as the preferences. It picks a no-disturb option through chooseNoDisturb, reads quietTimeEnabled back, and asks M9.isQuietTime(). That proves the value is stored where the program reads it at start. It does not prove that the notification path honours the value, and it does not touch the voice-notification row at all. A regression in either place would pass this file.

For the voice mode I want to follow a user's path. Open NotifySettingActivity, tap the lingxi_speak row, and wait for LingxiActivity with JobsTestSupport.awaitStarted. Pick subject_speak, then leave through the screen's back button, hjl_btn_local_contact_back. The speech engine reports readiness through the main looper, so I idle it before asserting, and only then is the activity expected to be finishing. I check lingxiNotifyMode for "SUBJECT_SPEAK" in the same preferences the other tests read. Then I build a fresh NotifySettingActivity and check that the row's rightTextView shows "提示主题". That pins the read-back, not just the write.

The background notice is the harder part. I will drive a real mailbox with GreenMail and sign in through the new JobsTestSupport.signedIn helper, which stores a default account and picks IMAP or POP3 depending on what the server runs. I start only SMTP and POP3 on purpose. An IMAP check marks the new mail read on the server, which is the mail screens issue, and then there would be nothing new to announce. With no IMAP server, signedIn falls back to pop3.

To trigger the check the way the program does, I call MailService.checkNow and then walk the application's started services until I reach the PollService intent, skipping whatever else got started first. I build that service with Robolectric and give it a start command. If PollService is never started, the loop gets a null intent and fails loudly, which is acceptable for a test. The notice is posted under account.getNotificationId(), and the same id is reused for the second mail. So waiting for "any notification" would pass on the stale one. Instead I wait until EXTRA_TEXT equals the expected subject, and I put that in a small helper so both rounds share it.

The first round asserts the title is the sender, the sound is Uri.parse(M9.getRingtone()), and vibrate is non-empty. These are the defaults the quiet-time case has to differ from. Then I choose the all_day option through the existing chooseNoDisturb, send a second mail with a different subject, and check again. The notice must still arrive with the new subject, but with a null sound and a null vibrate pattern. Using all_day avoids depending on the clock, where a time window would make the test flaky. The server is stopped in a finally block so a failed assertion does not leak ports to later tests.

The other pieces are imports: shadowOf, ShadowNotificationManager, Looper, the GreenMail utilities, MailService, PollService, Account2 and Callable. The test also relies on JobsTestSupport.await and signedIn, and that class gains the signedIn helper alongside this work. The tests should pin down three things: the voice mode round-trips through preferences into the reopened screen, a background POP3 check produces a sound-and-vibrate notice, and quiet time removes both while keeping the notice itself.